TopToolBar reads its custom XML attributes (title text and color, left and right images, the padding values, line color, dark theme) by hard-coded numeric positions into its styleable array. If that attribute list is reordered, or an attribute is added or removed, every value silently lands on the wrong attribute, and nothing catches it at build time. The same fragility exists in RoundProgressBar. Attribute reading should keep working correctly no matter how the styleable declarations are ordered or extended, so that editing the attribute definitions cannot quietly break the views.

Right now applyAttributes obtains a TypedArray for R.styleable.TopToolBar and pulls each value by a bare integer. Title text comes from 8, title color from 7, left image from 2, right image from 5, image padding from 1, left and right padding from 3 and 6, line color from 4, and the dark flag from 0. The hasValue checks that guard the title color and line color also use 7 and 4. A comment warns that these numbers must track the styleable's order. That warning is the whole problem: the correctness depends on a convention no tool enforces.

The build already generates a named index constant for every attribute in a declared styleable, such as R.styleable.TopToolBar_tbTitleText and R.styleable.TopToolBar_tbLineColor. Those constants always match the array order because both come from the same declaration. So I'll replace every literal with its generated constant, including the two hasValue calls, which must point at exactly the same attribute as the matching getter. Then the warning comment can go. I'd rather do this than add more comments or a hand-kept mapping table, since either one just moves the sync burden somewhere else. The defaults stay as they are: -1 for the image ids so the setters hide the image, 0 for the paddings, false for the dark flag. The logic that applies the colors only when present is unchanged too.

RoundProgressBar has the same pattern with indexes 0 to 4 for fill color, radius, progress color, ring color and stroke width, so I'll convert it the same way with its rpb constants. A test should inflate each view from XML with every attribute set to a distinct value and check that each property picks up the right one. A second case should leave title color and line color unset and confirm the layout's own colors stay.